When a feedback chat message (text or image) is sent, the background thread that is started has an empty body, so it does no work. The server's answer is handled by inline callbacks that only know the chat item. The send work and its callbacks should be standalone objects that carry the activity, the chat item and the request. Results must still reach the activity's existing send-result handling.

Today the send path adds the request to rm.requests and sets its requestTag to Tag("0"). For "text" it attaches an anonymous DataCallback that forwards to handleSendResult(data, null, chatItem). For "image" it does the same and also sets an anonymous ErrorCallback that forwards the error. It then starts a Thread around a Runnable whose run() is empty. Those closures capture only chatItem, and the thread contributes nothing. I want real callback classes and a real worker that also hold the request. The worker is probably what performs the send or upload.

I am moving these into separate classes (FeedbackActivity$2, $3 and $14), each built with (this, chatItem, request). Because they live outside the activity body, they cannot reach the private handleSendResult. I considered widening that method's visibility. Instead I am adding a package-level static handleSendResult(activity, data, error, chatItem) that delegates to it, so the instance method keeps its signature and logic. The image branch no longer sets request.errorCallback inline. I still need to confirm that FeedbackActivity$3 or the worker sets it, otherwise failed image sends would never reach handleSendResult with the error. Tests should cover four cases. A text send and an image send that succeed both reach handleSendResult with the data. A failed image send arrives with the error. The started thread actually runs its work with the same request that was registered.